The service that gathers contact data for duplicate finding misbehaves when run more than once. A second queued request still carries contacts from the previous run, so deleted or changed contacts can linger in the results. Its database cursor is also left open. If the contacts query fails, the flow never finishes. Each run should start clean and always complete.

Right now onHandleIntent only calls readDataTableDataFromDatabase. contactDataHM is a field keyed by raw contact ID, and nothing in this class ever clears it. Because an IntentService handles queued intents on the same instance, a second intent adds to whatever the first one left behind. I will clear the map at the start of onHandleIntent, not in onDestroy, since onDestroy does not run between queued intents. I will also update the field's comment, which currently says the map is never cleared.

While I'm in this file, a few other fixes belong here. The query cursor is handed to retrieveContactsDataFromCursor and never closed, so I will close it afterwards. When the query returns null, the code only logs, so whoever waits on the result probably never hears back. I will call readingOfDataOfAllContactsCompleted on that path too. I still need to check that this method copes with an empty map. onDestroy is overridden as empty and skips super, so I will add the super call, matching the other services that get the same fix.

A test should run two intents and check that the second run holds only current contacts. It should also check that a null cursor still ends in the completion callback.